In the message classes, the local variable that holds the cast argument in equals() has an inconsistent, unclear name: most use o2, and at least one uses o1. Give it one descriptive name everywhere so that these generated-style methods read the same way and are easier to review. Behaviour must stay exactly as it is.

In PBQueryGiftsHistoryReq.equals, the argument is checked with instanceof, cast into a local named o2, and then each field (userName, offset, limit, dateType, startDate, endDate, coinType, transType) is compared through the static equals helper. The name o2 says nothing about its role. Sibling classes such as PBGroupLive use o1 for the same thing, so a reader has to check each time that the local really is the cast argument. I am renaming it to other in this class and in the related message classes. This is the conventional name and it matches what the local represents.

This is a pure rename. The identity check, the instanceof guard, the order of the field comparisons and the short-circuit conjunction all stay the same. hashCode is not touched. No existing test should need changes. A simple equality test is still worth keeping, one where instances with the same fields are equal and a single differing field makes them unequal, to confirm nothing shifted. I will also look through the other message classes for leftover o1 or o2 locals.